The cart tab's summary line ("共 N 件，合計 X") should total the sale price saved with each cart entry when it was added, not a price worked out again later. This keeps the summary consistent with what was picked on the product page, including after a row is deleted.

The cart test opens a product, finishes it, and reads the cart tab's `tv_cart_info`. It then deletes the first row through `ib_cart_item_delete` and checks that one row is left and the summary is recomputed. Today it expects "共 4 件，合計 516.0" and, after the delete, "共 2 件，合計 258.0". I am moving the total onto the per-entry `salePrice` that the product page now stores with each cart entry. So both figures change, to 316.0 and then 58.0. The row that gets deleted still accounts for 258 of the total; only the remaining row's contribution changes.

The test should pin the item count and the total both before and after the delete. It should also pin that exactly one row remains. The remaining row's per-unit value comes out at 29. That is what the product page now shows ahead of "¥ 199.00", but it still needs a look to confirm it is the intended sale price for that item.